The car-series "related zones" screen has fallen out of step with the shared Kotlin activity base class it extends. The base class now exposes its hooks, DI accessors, loading-indicator helpers, state-view getter and load-more callback under different names. This screen still uses the old ones, so it probably no longer compiles, or its overrides no longer attach to anything. Bring the screen back in line with the current base class so it builds again. Behaviour must stay exactly as before: loading feedback, retry from the error state, pull-to-refresh and paging, and refresh after user-info changes.

Right now `CarSeriesRelatedZoneActivity` builds its Dagger component from the `activityModule` and `applicationComponent` properties. It does its setup in an `onInitView` override: it sets the layout, registers for user-info refresh events, wires views and listeners, shows a loading indicator and starts the first request. It reaches the state view through `getStateView()` and pages through an `onLoadMore` override. It calls `showLoading`/`hideLoading` around requests: on first load, on reload from the state view, when `needRefreshUserInfo.needRefresh()` is true, and on results in `showRelatedZones`.

The sibling activities that extend the same base are being moved the same way. `CarFriendsZoneActivity` and `CarFriendsZoneSearchActivity` switch to `getActivityModule()`/`getApplicationComponent()` and, in the first case, to `onLoadMore2`. `ChoseCarSeriesActivity` switches its status-bar override to `setStatusBarLightMode`. So the cause is probably a rename in `ObroNoNoStateKotlinActivity` and whatever it extends, not anything specific to this screen. The fix is a mechanical move to the current names. `activityModule` becomes `getActivityModule()` and `applicationComponent` becomes `getApplicationComponent()`. `onInitView` becomes `onAppStateReady`, `getStateView` becomes `getCurrentStateView`, `onLoadMore` becomes `onLoadMore2`, and `showLoading`/`hideLoading` become `showLoadingDialog`/`hideLoadingDialog`. Unlike the friends-zone screens, which also move to `newBuilder()` and `.component(...)`, this component still uses `builder()` and `.applicationComponent(...)`. I leave those alone, since nothing suggests `DaggerCarSeriesRelatedZoneComponent` changed.

I could keep local shims with the old names that forward to the new ones. That would hide the mismatch and leave two ways to do the same thing. Renaming the call sites keeps this screen consistent with its siblings.

What I still need to check is that the new names mean the same thing. `onAppStateReady` must fire once, at the point `onInitView` used to. Otherwise `setContentView` and the event registration could run at a different time relative to `onDestroy`, which unregisters. `showLoadingDialog` should keep the indicator style the screen already had, and `getCurrentStateView()` may still be null, so the safe call stays. A test should pin down four things. Opening the screen shows loading and then the zones, with loading cleared. Reload from the error state hides, reshows and requests again. Scrolling to the end triggers `presenter.loadRelatedZone(carSeriesId)` through `onLoadMore2`. A user-info refresh event reloads only when `needRefresh()` is true.